In `VerificationViewModel`, `sendCodeToEmail` chains RxJava calls through the unclear names `l(bj.a_2.c)`, `h(hi.a_2.a())` and `a(observer)`. Nobody can tell which thread the email request runs on or where the result is delivered. The code should say this plainly: run the request in the background and handle its result on the main thread.

Right now `sendCodeToEmail` takes the stream from `TwofaApi.sendEmail(requestId)` and calls `l`, then `h`, then `a` with a `ResultObserver`. From how they are used, these are probably subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe. But the names hide that. So a reader can't check that `emitEvent` runs on the main thread. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and import both scheduler classes. The same chain shows up in other view models and in `TwofaManager`, and those get the same rewrite.

I'm choosing `subscribeWith` over plain `subscribe` because it hands back the observer. The `also` block doesn't use that return value anyway. What matters is that the chain still yields the observer itself, and that observer is what `addDisposable` receives, the same object that gets the callbacks. I need to check that `ResultObserver` is a disposable observer that fits `subscribeWith`. The `?.` null handling stays exactly as it is. A test should check that a successful send emits `VerificationEvent.Success`, and that an error goes to `error` instead.